The playlist screens test is flaky. Its helper for following an activity launch reads the next started activity as soon as the previous screen finishes, but the launch can happen asynchronously. When it has not happened yet, the intent is null and the test crashes. The test should wait for the launch, and it should also confirm that the loader screen goes on to the home screen.

Right now `next` calls `shadowOf(from).getNextStartedActivity()` straight away and then dereferences the intent's component. In the flow, the test waits for `activity::isFinishing` and then calls `next`. Finishing and starting the next activity probably don't happen in a fixed order, and the start may come from a background thread. So the intent can still be null when it is read. I'll reuse the existing `waitFor` helper and poll `peekNextStartedActivity()` until it is non-null. Peeking leaves the queue alone, so the real `getNextStartedActivity()` still consumes the intent afterwards. `waitFor` throws `InterruptedException`, so `next` has to declare it. `openCategory` probably calls `next`, so it needs the same throws clause, and so does any test method that calls either helper, unless it already declares it.

After `DebugFlags` finishes, the test currently moves on without checking where the loader went. I'll add a check that the loader's next started activity is `HomeActivity`. That pins down the handoff the later `openCategory` calls assume. That read comes right after `waitFor(loader::isFinishing)`, so it may have the same ordering race. I should check whether the loader starts home before it finishes.